The list converter and the generated JSON mappers call parser and generator methods through opaque single-letter names such as r(), a(), b() and c(). This makes serialization code hard to read and review. They should use the readable Jackson streaming API names without changing behavior.

Today parseItems reads the current value with jsonParser.r(). If that value is null, it treats the parser as sitting on a structural token and parses the array in place through the mapper for the element type. Otherwise it parses the string as JSON. Serialization writes the list as a single JSON string field through jsonGenerator.a(fieldName, ...). The letter names say nothing about intent, and a() is overloaded for both string and number fields in the mappers. I'm mapping each call to its intended meaning: r() becomes getValueAsString(), and the two-argument a() with a String value becomes writeStringField.

The null-text check relies on getValueAsString returning null for non-scalar tokens like START_ARRAY, so that branch logic stays intact. The same renaming applies to the object converter and to every generated mapper. There, the int form of a() becomes writeNumberField, and b, c, d, e and f map to nextToken, skipChildren, writeEndObject, getCurrentToken and getCurrentName, with c() on the generator becoming writeStartObject. A test should pin down two things. First, a list written as a string field round-trips. Second, parseItems accepts both embedded-array and string input.